The glasses media-sync callback starts its work with plain coroutine launches, so an exception thrown while handling a sync result or failure could escape and take down the screen. Both outcomes should be handled the same guarded way as the other Bluetooth callbacks.

Today `MediaSyncCallback.onSuccess` copies `syntax` into a local and calls `model.launch { onMediaSyncSuccess(syntax = syntax1) }`. `onError` calls `model.launch(MediaSyncFailReporter(syntax, code))`, passing the reporter object itself to `launch`. It is unclear how that object is consumed there, and it does not match the success path. Neither path guards against a failure inside the launched body. The gallery's `AlbumUnSycCallback` is moving to the shared launcher in the base package for the same reason, so I am putting both media-sync paths on that launcher as well. That is more consistent than giving each callback its own try/catch.

For `onError`, I construct `MediaSyncFailReporter(syntax, code)` inside the guarded block and call `report()` on it. I still need to confirm that the reporter exposes a `report()` entry point that can run from a coroutine. The `msg` argument stays unused. Tests should check three things: success calls `onMediaSyncSuccess` with the captured syntax, an error reports the given code, and an exception thrown from either body does not propagate.